The offline toast runnable that DownloadStickerAdapter uses when a missing sticker is tapped without internet lives in the androidx.appcompat.widget package under the unclear name f1_2. It should live beside the adapter with a name that says what it does, so the code is easier to follow.

Right now, when a sticker's file does not exist and Global.isNetworkAvailable returns false, the adapter hands a new f1_2(DownloadStickerAdapter.this) to ContextExecutors.getExecutor(context). Per its doc comment, that class tells the user to check the internet connection. But it sits in androidx.appcompat.widget, a package that belongs to a library, and its name says nothing about its job. It also imports DownloadStickerAdapter back from app.sticker2. I'll move it into app.sticker2 and rename it NoInternetToast. That drops the androidx import from the adapter and the back-import from the runnable. Its body and its adapter field stay as they are.

This is a rename only, so behavior should not change. The offline branch still posts the same runnable, and the online branch with its single dialog field is untouched. In the same pass I'm renaming stickers.AdLoader to DeselectListener, since the interface only declares deselect(), and updating the field in Activity_Square to match. Any other references to f1_2 or AdLoader still need a search. A test should check that tapping an undownloaded sticker while offline still shows the toast and starts no download.